When connecting to the ikey server fails, calling close() on that connection afterwards, or calling it a second time, should do nothing rather than throw. Cleanup code runs close() unconditionally, so a failed or already-closed connection must not crash the caller.

The failure path already shows the "连接服务器失败" toast. What I still need to check is what IkeyAndroidImpl.close() does when connect() returned false. Probably it assumes the socket and its streams were opened, so it hits null references after a refused connection. A second close would then act on streams that are already closed or null. I'd rather make close() tolerant than make every caller track whether connect succeeded. So close() should null-check each resource, close it quietly, and clear the field, so that a repeat call finds nothing to do.

The check sits inside the existing connection-failure case. It makes a fresh IkeyAndroidImpl and connects to the closed port with a 1000 ms timeout. It asserts that connect returns false, then calls close() twice and expects no exception. I also need to check whether connect leaves half-opened resources behind when it fails, so close() can release them.